The per-exchange symbol registry still stores and returns the older per-symbol data manager type, while the rest of the symbol service now works with the per-symbol data type from the cache package. Callers looking up or registering a symbol on an exchange should get that newer type, so the two sides agree and the old type can be dropped.

ExchangeSymbols keeps its per-symbol objects in mSymbolDataMap, a ConcurrentHashMap created with initial capacity 1511 and keyed by symbol id. close() clears mTradeTime, closes every value and then clears the map. getSymbolData is a plain map lookup, and addSymbolData builds a fresh object, puts it under the symbol and returns it. All of this is typed as SymbolDataManager. The service code now imports SymbolData from the SymbolService cache package, so this registry is the piece that still uses the old type. I retype the map field, the loop in close(), and both accessors to SymbolData, and keep each method's behaviour as it is.

The new type needs a no-argument constructor and a close() method for this class to still compile, and it needs an import if it lives in another package; I still need to check both. Every caller of getSymbolData and addSymbolData that holds the result as SymbolDataManager also has to be updated. addSymbolData keeps its documented behaviour of replacing an existing entry without closing it. A test should check that addSymbolData returns the same instance that getSymbolData then finds, and that close() closes every stored entry and leaves both the map and mTradeTime empty.